The SMS login activity and the phone-binding screen report success with a bare -1 passed to setResult, and in one place a comment is needed to explain it. Callers and readers should see plainly that these screens return RESULT_OK, with the same behaviour as now.

LoginKmSmsActivity calls setResult(-1) in two places. One is in the success path, after AIPresenter.cachedRequest is cleared and UpdateUserLocalDataEvent is posted, just before finish(). The other is in onDestroy, after the EventBus unregister. The success path carries a comment saying that -1 is Activity.RESULT_OK. That comment exists only because the literal doesn't explain itself. BindPhoneActivity's finish() does the same thing with this.setResult(-1).

The fix is to pass the inherited RESULT_OK constant in all three places and drop the explanatory comment. I keep the -1 mention in BindPhoneActivity's comment, since it still describes the value. RESULT_OK is -1, so the compiled behaviour is the same. The onDestroy call stays, because removing it falls outside this change. A test, if any, would confirm that a finished login or bind still hands RESULT_OK back to the caller. Other bare result codes elsewhere in the project probably deserve a look, but they fall outside this change.